Named analytics events have two problems. Long parameter values are sent typed, while every non-Integer is meant to go out as a string. Events also write a debug log line that shouldn't be there. Long values should be stringified like other non-Integer values, and the per-event debug log should be dropped so the task only builds the event and dispatches it.

NamedEventTask's run loops over the parameter entries. Integers go in with putInt and Longs with putLong. Everything else becomes a string through String.valueOf, and null stays null. After building the event, and before the FLAG_FIREBASE check and the Firebase logEvent call, it logs the name, flags and bundle through tracker.config.logger when that logger exists and is enabled. I want to drop the Long branch so Longs fall through to the string path, and remove the logging block completely. Keeping the Long branch and only changing its type would leave two numeric special cases. Collapsing to Integer-or-string matches what the rest of the loop already does.

Edge cases: a Long now arrives as its decimal string. An Integer still uses putInt. Null still maps to a null string. The FLAG_FIREBASE dispatch itself is unchanged. Callers that read a Long back off the event need checking, and so does any code or test that expects the event log output. A test should confirm that a Long parameter comes out as a string, that Integers stay ints, and that no logger call happens even when the logger is enabled.